The search tests include a case that only re-checks how the generated protobuf code handles a oneof (the last filter set on a search node wins). That says nothing about our own message contracts. Meanwhile, change-notetype info has no round-trip coverage, so regressions in its field names would go unnoticed.

In SearchTest, `a search node keeps only its last filter` builds a `searchNode` with `tag = "a"` and then `nid = 3L`. It asserts three things: `filterCase` is `NID`, `tag` reads back empty, and `groupOrNull` is null. That pins the protobuf runtime's oneof semantics rather than anything in our schema's field layout. The other tests in the file round-trip real requests, such as the replace-all `nidsList`, `fieldName` and `matchCase`. So I'm removing this case. `assertNull` was its only user, so that import goes too.

The coverage gap I care about is in NotetypesTest. `ChangeNotetypeInfo` is never serialized and parsed back there. I'll build one with `addAllOldFieldNames(listOf("Front", "Back"))`, `addNewFieldNames("Text")` and `setOldNotetypeName("Basic")`, then round-trip it through `toByteArray` and `parseFrom`. The test should pin the order within the repeated fields. Using lists of different lengths shows the old and new names stay independent. The test should also check the notetype name string. This extends the existing round-trip test in that file and adds one import.